The derived element bean is full of bare numbers: bean type 9, usage 1, element types 1 to 3, node type 3, data type 5, function codes 1 to 4 and 57, expression type 5, edit modes 1 and 4, subtype 3076, event 516001, error code -2147205020 and state level 2. Readers must decode each one from comments, and nothing ties a value to its source. If an enumeration ever changes, the code drifts silently. Please have the bean refer to these values by their existing names from the SDK enumerations, with behaviour exactly as it is today.

Right now the bean compares and returns raw integers wherever it touches SDK enumerations. `getExpressionBeanType` returns 9. The usage filter skips elements whose usage is 1. `validate` switches on element types 1, 2 and 3. `validateCalculation` checks for node type 3 and validates constants against data type 5. `isBinary` accepts function codes 1 through 4. `startEditing` looks for edit mode 1 and switches to mode 4. `isRA` compares the subtype with 3076. The exclude filter builds an operator node with 5 and 57. The list-validation error uses -2147205020, the accept event is 516001, and the default state level is 2. The comments explain some of these numbers, but the code itself says nothing and cannot be checked against the enumerations it depends on.

The fix is purely mechanical, and it should stay that way. Each literal gets replaced by the named constant already defined for it: `EnumExpressionBeanType`, `WebDerivedElement`'s usage constant, `EnumDerivedElementType`, `EnumDSSXMLNodeType`, `EnumDSSXMLDataType`, the `DssXmlFunction*` values, `EnumDSSXMLExpressionType`, `EnumExpressionEditMode`, `EnumDSSXMLObjectSubTypes`, `EnumDerivedElementBeanEvents`, `WebAPIErrorCodes` and `EnumWebPersistableState`. I considered private constants local to this class, but that would duplicate values that already have an authoritative home and keep the drift problem. Referencing the shared enumerations is the only option that actually couples this code to its sources.

What needs care is that every substitution has the same value as the literal it replaces. I need to confirm each one: usage 1 maps to `USAGE_SORT`, the three derived element types map to 1, 2 and 3, node constant is 3, `DssXmlDataTypeReal` is 5, plus, minus, times and divide are 1 to 4, `DssXmlFunctionNotIn` is 57 and `DssXmlFilterListQual` is 5. Also the attribute-elements-qualification edit mode is 4, the default edit mode is 1, the recursive attribute subtype is 3076, `SDK_E_EMPTY_LIST` is -2147205020, the accept-list-changes event is 516001, and `MAXIMAL_STATE_INFO` is 2. One detail gives me pause. The comment beside the usage check talks about grouping elements, while the constant's name says sort. I should check what usage 1 means before trusting either the comment or the name, and adjust the comment if it turns out to be misleading.

The switch in `validate` needs compile-time constants for its case labels, so the `EnumDerivedElementType` members must be `static final int` initialised with literals, or compilation fails. The function names in `isBinary` and the exclude filter are written unqualified. That probably works because the class, or an interface it inherits, implements `EnumDSSXMLFunction`, which is already imported. If not, they need qualifying. New imports are needed for `WebAPIErrorCodes`, `EnumWebPersistableState`, `EnumDerivedElementType`, `EnumDSSXMLDataType`, `EnumDSSXMLExpressionType`, `EnumDSSXMLNodeType` and `EnumDSSXMLObjectSubTypes`. The bean-local enumerations live in the same package and likely need none.

No other file should need to change, because the public surface stays the same. Every method keeps its signature and its return values, and the event, error and state values the outside world sees stay numerically identical. The comments that still quote the numbers, such as "type 9" or "edit mode 4", can stay as cross-references, but they must not contradict the names.

Tests should pin the behaviour, not the spelling. They should check that `getExpressionBeanType` still returns 9 and `getDefaultStateLevel` still returns 2. `isBinary` should accept exactly plus, minus, times and divide. `validate` should route list, calculation and filter elements as before. `startEditing` should enter the elements edit mode for lists and for element-sourced calculations. The exclude filter should still produce a not-in list qualification. The list validation error should still carry the same numeric code.